DealerInfoFragment still casts every findViewById result in onViewCreated. These casts have been redundant since findViewById became generic, and lint flags them. Other fragments in the project are being cleaned of the same casts, and this one should match so view binding reads the same everywhere.

In onViewCreated I bind mLogo, mCompany, mContact, mPhone and mEmail with explicit casts to ImageView and TextView. findViewById is generic on the return type, so the compiler infers each type from the field it is assigned to. The casts add nothing except noise and lint warnings. Nearby fragments such as CustomListFragment and ChangePasswordDialogFragment are getting the same cleanup, so I want this file to match.

The fix is to drop the casts and leave the calls and their order as they are. Order matters here because, as the comment says, the views must be bound before updateBrandingImage and the loader callback write to them. There is no behavior change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. This depends on the compile SDK providing the generic signature, which the other fragments already rely on. No new test is needed. The existing dealer-info screen tests should still pass, showing the views bind and fill in as before.